When a study material download fails, for example because the network drops, the app just closes the progress dialog and nothing else happens, so the user can't tell it failed. The user should be told plainly that the download failed, with nothing opened and no file left behind.

Right now the error callbacks on the download listeners (MaterialOpenListener, SearchOpenListener, ViewMaterialOpenListener) only dismiss the activity's progressDialog. To the user a failed download looks the same as a cancelled one. A short toast reading "Download failed", shown from each error callback right after the dismiss, tells them without adding any new dialog or screen. The same line should go into all three listeners so that search, category materials and uploaded-material views all behave alike.

For the category list test, I need a way to cause a real failure. Stopping the mock server in the shared AppTest base, and nulling it so the next test starts fresh, acts like a network drop. The test loads page 1 of Mathematics, stops the server and taps the first row. It then waits for the progress dialog and the toast text, and checks three things: the dialog is no longer showing, no activity was started, and "Algebra Notes.pdf" does not exist in downloads. The uploaded-material flow gets a matching test.